MiniPlayerView's public method for updating play state is named setPlayStateInfo2, even though its own log message says setPlayStateInfo(). The odd suffix hints at a leftover duplicate and confuses callers. Give it a clean name that matches its log text, and keep every caller working.

The method in MiniPlayerView takes a playing flag and a stoppable flag and updates the mini player's play-state UI. It is called from the ACTION_PLAYSTATE_UPDATE branch of the broadcast receiver, and from BasePlayerView after restoreData, where it is passed the connected speaker's now-playing state. Its debug log already prints "setPlayStateInfo()", so the "2" suffix adds nothing and makes logs and code disagree. Before renaming, I need to check that no other method called setPlayStateInfo exists in the class or its hierarchy, since a clash there would explain the suffix. That still needs a look.

I'll rename it rather than add a delegating alias, because a wrapper would keep the confusing name around. The signature and body stay the same, so behaviour does not change. Both call sites have to move to the new name: the receiver in MiniPlayerView and the one in BasePlayerView. I also need to search the project for any other references, including any reflection or string-based lookups. A compile is the real check here. A small test could confirm that an ACTION_PLAYSTATE_UPDATE broadcast still updates the play state.